In Mover and its subclasses, the names for the appearing phase and the post-hit falling animation are misleading. The method run in state 0 is called `idle()`, but it plays the appearing animation and then starts the walk. The frame table used while falling off-screen after a hit is called `idleFrames`. Nothing here is actually idle. These names should say what each one does, so the state machine reads correctly and subclass authors set the right table.

Right now the `run` switch in Mover, TimedMover, Walker and SimpleMover calls `idle()` for state 0. Its own comment says it plays the appearing animation from `baseFrames`, then starts walking and becomes hittable. Separately, `retract()` advances `frame` as `strikeFrame + idleFrames[frameIndex++]`, wraps `frameIndex` at the table's length, and moves `posY` down by `stepSize`. So `idleFrames` is really the falling sequence after a strike. The naming grew from the wrong meaning, and subclasses like Walker, Drifter and SimpleMover fill `idleFrames` with multi-frame sequences, which makes "idle" even more confusing. I'll rename the method to `appear()` and the array to `fallFrames`, which match the existing comments, and keep the behaviour identical.

Since `idle()` is `public final` and `idleFrames` is a public field, every reference has to move at once. That covers the state-0 dispatch in TimedMover, Walker and SimpleMover, every `retract()` override, the null-out in each dispose path, and the initializers in Walker, Drifter and SimpleMover. Anything else in the project that touches these names still needs a search. No logic changes, so a test only needs to confirm that state 0 still cycles `baseFrames` and that a hit mover still steps through its fall frames, wraps the index, and sinks until disposed.